On the AJIO home page, tapping the notification bell in the header does nothing. It should open the notification centre, as the other header controls (store switcher, logo, search, camera) already open their screens. Users otherwise cannot reach their notifications from home.

Type 0 of FragmentClickHandler serves the header views: the store dropdown switches stores, the logo goes home, the search views open search and the camera icons start an image search. Anything else falls through with no action, so the bell layout, fragment.ajioNotificationLayout, gets a listener but its click is dropped. I mean to add a branch that matches that layout and asks the hosting AjioHomeActivity to start the notification centre through startNotificationCenter. The click will do nothing if the host is not an AjioHomeActivity. That follows the existing pattern of casting the activity to ProductDetailListener, rather than the fragment starting the activity itself. Probably the listener is only set while the notification centre is enabled, and that still needs a look. I also need to update the class comment.

In AjioHomeActivityTest, the test should wait until the AJIO home header has loaded, which it detects by the "Men, Women, Kids" text. Then it clicks menu_notification_layout_ajio_revamp and asserts that the next started activity is NotificationCenterActivity. That pins down the whole route from the bell to the screen.